The response-listener interfaces, both the one in the api base package and the one in the net.http package, carry an awkward "2" suffix. Nothing in the codebase distinguishes them from a plain version. Callers should use the plain name ResponseListener everywhere so the naming reads cleanly and consistently.

GiftHomeView imports com.draneza.joydraw.api.base.ResponseListener2 and declares that it implements it. That interface extends com.draneza.joydraw.net.http.ResponseListener2 and adds parseResponse. The "2" suffix says nothing about the interface, so I'm renaming both interfaces to ResponseListener. This is a pure rename with no behaviour change. In GiftHomeView that means the import line and the implements clause. Its method bodies stay the same, because the method signatures don't change.

The rename touches every user. That includes ReplyHandler's field and constructor, RequestManager.send and execute, BaseResponseCallback, ListViewCallback's fully qualified implements clause, the Func* fragments, PointActivity, PickAddrActivity, SearchTradeActivity, and the anonymous listener in PickAddrActivityTest. I'll keep the fully qualified extends clause in the api.base interface, because both interfaces now share a simple name and the clause is needed to tell them apart. Any remaining reference to the old name still needs a project-wide search. There is no new logic to test, so a successful compile and the existing tests passing are enough.